The upload preview screen does not build, so new pictures never reach it. The event wiring subscribes a downloaded-picture observer that does not exist yet, and the screen still imports the old scheduler provider, which the project is replacing with `scheduler.Schedulers`. When a picture finishes downloading, its URL should be added to the preview list and the screen should move on to it. The navigation arrows must also refresh, because the list may have just grown from one picture to two. Empty URLs and URLs already in the list should be ignored.

Right now `UploadPreViewActivity` registers for `RxDownPicSuccessEvent` on the RxBus. It routes the subscription through `e(...)` and `j4(...)` with the event and main thread schedulers, then hands it to `new DownPicSuccessObserver(this, ...)`. Nothing in the activity defines that observer. The scheduler calls also go through `SchedulerProvider`, while the rest of the project is moving to `Schedulers`. The same rename is happening in other places, for example where `RxSchedulers` turns into `Schedulers`. So I switch the import and every `mainThread()` and `eventThread()` call in this file, including the five-second interval. The `AffairEventObserver` wiring uses the same scheduler pair, but that observer's own definition still needs a look.

For the observer itself, I follow the pattern used for `SettingInfoSubscriber`. That is a static nested class extending `SubscriptionManager<T>.ManagedSubscriber<T>`. Because `ManagedSubscriber` is an inner class, the constructor has to call `subscription.super()` to bind it to the manager instance. An anonymous inner class would also compile, but a static nested class with an explicit activity field keeps the dependency visible and matches the surrounding code. The class reaches into `pictures`, `showNextPicture()` and `setArrowsVisible(...)`. It can do that because it is nested in the activity, so those members need not be public.

In `doOnNext` I read `getUrl()` and return early if the list already contains it or if `TextUtils.isEmpty(url)` is true. `isEmpty` also covers null, and `ArrayList.contains(null)` does not throw, so a null URL is dropped quietly. Otherwise I append the URL and call `showNextPicture()`. After that I call `setArrowsVisible` with the new size, since the arrows may need to appear now that there is more than one picture.

A test should check four cases. A duplicate URL leaves the list and position unchanged. Empty and null URLs are no-ops. A fresh URL grows the list by exactly one and advances once. The arrow visibility gets the updated count, most importantly when the list goes from one picture to two.